The calibration screen draws its own copies of the posture wave and the GPS signal bars, plus separate title and message colours. These drift from the ride screen's look. The screen should reuse the ride screen's visuals so both stay consistent.

In this file, `StatusDot` and `PostureWave` are private, and the palette values `textPrimary` and `textSecondary` are private too. So other parts of the app cannot reuse them. The calibration content currently calls its own `PostureCalibrationWave` and the status package's `GpsSignalBars`. Those are duplicates that can drift from what the ride screen shows. The fix is to loosen `StatusDot` and `PostureWave` to internal. I will also expose the title and message colours as internal values that point at the existing `textPrimary` and `textSecondary`, so callers never copy hex literals. I prefer this to moving the palette into a shared theme file, because it keeps the change small and the colours defined in one place.

Elsewhere, the calibration content switches to `PostureWave` and `SignalBars`. Where it passed `null` it now passes a `Modifier`. Separately, the view model now launches the error collection off `coordinator.error`. A check worth pinning down is that calibration renders the wave with the default start and end colours.